Several test classes each set up their own handling of the app's AsyncTasks, which reach the maker's outside hosts (remote logging, update check). Some drop these tasks and others queue them. Every test should get the same treatment: tasks are queued and never reach outside hosts unless a test runs them.

Right now MapHelpSpeechTest has its own @Before, noOutsideHosts, which calls ShadowPausedAsyncTask.overrideExecutor with a no-op lambda, so the remote log and update check tasks are thrown away. AlarmActionTest does the same thing. PushTest holds its own PausedExecutorService, and UpdateInfoTest builds one inline. Each class handles this differently, and any new test class that forgets to do it would let the tasks run against real hosts. The common base, AppTest, already resets the process before each test, so that is the place for it. A PausedExecutorService there, named background, queues tasks rather than dropping them. That lets PushTest still check hasQueuedTasks.

With the base class doing this, the per-class @Before in this file is redundant, along with its Before and ShadowPausedAsyncTask imports, so I drop them. The other classes lose their copies in the same way. BmzTest's spinner property also probably belongs in AppTest, for the same consistency. UpdateInfoTest stops overriding the executor and instead makes the server unreachable another way. A test should pin down that the map, help and speech tests still pass when nothing from the background queue runs.